The SGIP client handler is littered with throwaway local variables that are assigned once and used on the very next line. Examples are the long `l` used only to compute the message length, and a series of `buff_*` byte arrays that exist only to hold an encoded response before it is written out. The same pattern shows up in the PDU handler, the report task, Submit and MessageHeader. This noise makes the message-dispatch switch harder to read and review. I want these inlined so the handler reads more directly, with no change in what goes over the wire or in any logic.

In the channel read path of SgipClientHandler, the code reads the header's command id and message length. It stores the length in a local `l`, then converts it with `Integer.valueOf(String.valueOf(l))` and compares it against `buff.length`. In each response branch the code builds a response object, encodes it into a named byte array, and then passes that array to `ctx.writeAndFlush(Unpooled.copiedBuffer(...))`. This covers bind, deliver, report and unbind, using BindResponse, DeliverResponse, ReportResponse and UnbindResp. None of those locals is read anywhere else, so they add lines without adding meaning.

My plan is a pure inline. I drop `l` and feed `smh.getMessageLength().getValue()` straight into the existing conversion. I pass each `encode()` result directly into `Unpooled.copiedBuffer`. I keep the odd `Integer.valueOf(String.valueOf(...))` conversion exactly as it is. Swapping it for a cast would be a behavioural decision, because the string round-trip throws on values outside int range while a cast wraps silently. That choice does not belong in a readability cleanup. I also keep the order of operations in each branch: the response is still encoded and flushed before the Redis `lpush` and the duration logging. Encode is called exactly once per branch, as before, so there is no double encoding and no side-effect reordering.

The same treatment applies in the sibling files so the codebase stays consistent. In PduHandler, `writeBytes` receives `encode()` directly. In DeliverReportTask, the formatted date goes straight into `setAtime`. In Submit, `messageLength` is taken from `getBytes(actualCharset).length` inside the existing try/catch, so UnsupportedEncodingException handling is unchanged. In MessageHeader, `encodedLength` returns the sum directly. None of these changes touch signatures or public API, so callers need no edits.

Tests should pin down that behaviour is identical. For each command, they should feed a handler a known bind, deliver, report or unbind PDU and assert that the bytes flushed back match the encoded response for the same sequence numbers. A frame whose declared length exceeds the buffer should still cause an early return with nothing written. A check on `MessageHeader.encodedLength()` and on Submit's computed message length for a gbk payload would cover the other inlined spots.